ZConstant no longer exposes its language check, global config and auth token as direct static members. They are now reached through its shared `INSTANCE`, so code calling them the old way no longer compiles. Link building in LinkHelper must keep producing the same URLs and query parameters.

LinkHelper reads ZConstant in four places. `langPath` picks "zh" or "en" from `isChineseLanguage()`. `getLinkWithSuffix` reads `globalConfig` for the platform value, uses `isChineseLanguage()` again to choose "zh-CN" or "en", and reads `authToken` when `withToken` is true. ZConstant's state now sits behind an `INSTANCE`, so each of these calls has to go through it. I'm only changing how the values are reached. The parameter names, the language codes, the theme from SkinHelper, and the rule that the token is only added on request all stay as they are.

The same rewrite is needed wherever ZConstant is used: the JS bridge, the interceptor, the API default arguments, the upgrade service and the data classes with localized names. UpgradeService reads `isChineseLanguage` as a property while every other caller invokes it as a function. That probably needs a look to confirm it still resolves against `INSTANCE`. A test should pin down that `getLinkWithSuffix` returns the same lang, theme and platform values for both languages. It should also check that the token appears only when `withToken` is true, and that a blank URL comes back unchanged.